The data-binding classes, ImageTextBinding among them, have no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil with the layout id and cast the result. Each binding should offer the usual inflate and bind entry points, so fragments and adapters can create them directly.

ImageTextBinding extends ViewDataBinding and ends with its rebind logic, which returns true. Nothing on the class inflates goal_company_top_layout or attaches to a view that is already inflated, so every caller must know the layout id and call DataBindingUtil itself. I am adding an inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and a bind(view). The same trio goes onto ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding, SwipeItemBinding and probably others.

I delegate to DataBindingUtil.inflate and bind rather than constructing the binding directly. That way the mapper still picks the concrete class, which matters for the abstract bindings. The generic return value infers to the declared type. The risk is that each layout id must actually map to this class in the mapper, or the call fails with a ClassCastException. A test should inflate goal_company_top_layout through the new method and get a non-null ImageTextBinding back. It should also check that bind on that root view returns a binding.